WalletExchangeScreen keeps its wallet state as an unclear type, af0, while related screen code already works with coroutine scopes. The field and constructor parameter should use the standard Kotlin coroutine scope type, so the screen's intent is readable and consistent with the rest of the code.

Today WalletExchangeScreen declares the public final field walletState, and the matching constructor parameter, as af0. That name says nothing. Nearby code, such as LevelUiKt's composable and TaskRunner's case 15, casts a value (a remembered slot in LevelUiKt, the source field in TaskRunner) to af0 and uses it as a coroutine scope. So af0 is probably a coroutine scope, and the same cleanup is retyping those sites to kotlinx.coroutines.CoroutineScope. I'll do the same here: add the CoroutineScope import, and change the field and constructor parameter types. Nothing else in the class changes, and the field name walletState stays.

I'm not adding an alias or a wrapper. The standard type is what callers already use, and one shared type avoids casts. Every caller that builds WalletExchangeScreen must now pass a CoroutineScope, so those construction sites need a look to make sure they match. A check should confirm that the screen still compiles and that walletState launches work on the scope it is given.